The registration error screen no longer fits the install wizard's current navigation and link-opening conventions, which the neighbouring install screens now follow. After a failed registration, "try again" for a mapped error code should return the user to the Wi-Fi selection step. An "already registered" (409) result should simply close the installer. The help button should open the help page through the app's standard link launcher. The screen should also cope with a JSON error reason whose "message" field is absent, without a type error.

Today the first error button, for any code in `errorStatusHashMap` other than `ALREADY_REGISTERED_ERROR_CODE`, fires a BACK change-fragment event naming `WiFiNetworkListFragment` by class name. For 409 it calls `installComplete()` on the fragment listener. The second button calls `urlLauncher.openUrl(activity, helpUrl)`. Unmapped codes on either button fall back to the activity's back dispatcher, and that part stays as it is. The sibling screens are being moved onto tag-based navigation, `launchURL(context, Uri)` and plain `finish()` calls, so this screen should match them rather than keep its own routing. I'll navigate with `navigateToTag(InstallTag.SELECT_WIFI)` and not by fragment class name, so the route no longer depends on which class renders the Wi-Fi list. For 409 I'll call `installationActivity.finish()`, the same way ConnectRoomSensorFragment now ends the wizard.

The help link becomes `urlLauncher.launchURL(requireContext(), Uri.parse(helpUrl))`. `requireContext()` fits here because the click can only happen while the fragment is attached. Whether `helpUrl` is always a well-formed string for every mapped code still needs a look.

The reason decoding has a typing gap. `ErrorMessage.message` can be null when the key is missing, so assigning it back into a variable inferred as non-null `String` doesn't hold up. I'll declare `errorMessage` as `String?` and pass `errorMessage!!` into `decodeFromString`. If the reason itself were null, the resulting exception is swallowed by the existing catch, and I should check how a null message is shown downstream. Tests should cover these cases. A `{"message": ...}` reason shows the inner text, plain text shows unchanged, and a missing key yields null. Button 1 routes to SELECT_WIFI for non-409 mapped codes and finishes for 409. Button 2 launches the parsed help URL. Unmapped codes still press back.